The convenience constructors of LargerJigsawStructure pass their fixed maximum distance as an explicit `(int) 80` cast. The cast is redundant noise that makes a reader wonder whether a conversion matters. The literal should read plainly, with behaviour unchanged.

Both convenience constructors delegate to the full constructor. They pass no start jigsaw name, the given depth, height and expansion-hack flag, and either a heightmap projection or none. The last argument is a maximum distance written as `(int) 80`. The literal 80 is already an int, so the cast changes nothing. The comment above says these paths use a fixed distance of 80 and skip verifyRange, and that stays true. Dropping the cast is purely cosmetic. It does not change which overload the call resolves to, because an int literal binds to the same int parameter.

I am not pulling 80 into a named constant. The comment already documents the value, and a new name would be more surface than this cleanup needs. Other files with similar casts probably get the same treatment, which I still need to check. A test should confirm that both convenience constructors still produce a structure with a maximum distance of 80.